On the notice preview screen, the date row and the time row carry the same title text, so a user checking a notice before publishing cannot tell the two rows apart. The time row should be labelled "活动时长" so each row reads distinctly.

In initView the preview builds each labelled row from a shared layout, so every row has its own tv_title and tv_content. The lookups are scoped to the row's container (ll_issuepre_date, ll_issuepre_time, ll_issuepre_contacts) and then filled in. The time row's title is set to "时间范围". According to the existing comment, the date row uses that same title text, so the preview shows two rows with identical labels. The scoping of the lookups is correct; the only problem is the label string. I keep the date row's text as it is and change only timetitle to "活动时长".

The comment above the lookups still says both rows share the same title text. Once they differ, that is no longer true, so I cut it down to the part that still holds: the ids are shared and each lookup is scoped to its container. It is probably worth checking whether the entry form in IssueNoticeActivity labels the same field in a matching way, so the two screens agree. A check should confirm that the time row's title shows "活动时长", that the date row's title is unchanged, and that the two titles are now different.